The scan-flow tests check the main screen's scan state with bare numbers: 100 when nothing is scanning, 102 while a scan runs, and 103 after the user chooses to stop one. A reader has to know what each number means, and nothing ties a test to the fragment if those values ever move. I want these tests, and their sibling suites, to refer to the scan states by name. Each test should still check exactly the same state at the same point, so the suites read as documentation of the scan lifecycle instead of a table of codes.

In this test class the scan state is read and set through MainFragment's static getScanState and setScanState, and every comparison uses a literal. Setup resets the state to 100 before each test. The clean-scan paths wait in idleUntil for the state to return to 100 and for the safe status to show. The risky-scan path asserts 100 once the result page is up. The engine-death test first expects 102 after the looper idles, then expects 100 again after the notice is confirmed. The numbers work, but they are opaque. 101 never appears, so I leave it alone and don't guess what it means.

The fix is to say which state is meant. MainFragment is the owner of these values, so the names belong there, next to the field the getter reads. I'll use MainFragment.SCAN_IDLE for 100, SCAN_RUNNING for 102 and SCAN_CANCELLING for 103. If MainFragment doesn't yet expose them at a visibility the tests can reach, that has to be added alongside, and any fragment code still writing the raw numbers probably wants the same names. I'd rather not declare local constants in each test class. That would only copy the magic numbers into three places and could quietly drift from the fragment.

Scope is the three suites that touch this state. In this class the targets are the setUp reset, all three idleUntil conditions that wait for the idle state, the plain assertEquals checks, and the running-state check in the engine-death test. MainScreenTest resets to idle in setUp and tearDown, forces the running state before pressing back, and then checks running after confirm and cancelling after cancel on the stop dialog. ResultFixTest resets to idle before building the activity. Every literal maps one to one, so no test should change what it checks.

Things I need to keep exact: each idleUntil condition combines the state check with a second clause, either the safe status being shown or isScanReady. Only the number changes; the second clause and the timeouts stay as they are. assertEquals keeps the expected value first, with the constant in that slot, and the argument order doesn't move. setScanState takes the same int type, so swapping in the names compiles only if they are int constants, and the tests hold only if they carry those exact values. The naming is easy to get wrong in MainScreenTest: the confirm button on the stop dialog leaves the scan running, and the cancel button moves it to cancelling. I'll read that test twice so the two names aren't swapped.

There is no behaviour to add, so no new test is needed. The existing suites are the check. If they pass unchanged with the names in place, the constants hold the same values the literals did. A wrong mapping would show up at once, for example in the engine-death test expecting running right after startup, or in the stop dialog expecting cancelling after cancel.

Once this is done, a search for the raw state values across the tests should find nothing. Any remaining hit is a spot I missed, or a use that means something else, and I'd look at it before touching it.